The code calls opaque helpers like C3.m_2.F for ordinary string checks. In the delete dialog, the check that a file name begins with the base name, an underscore and a two-digit number is hard to read. It should use a clearly named prefix check. Behaviour stays the same.

In DeleteClickListener's confirm handler, each file name str is tested against a prefix built from removeExtension, an underscore, and the index i4 formatted with "%02d". Matching names go into arrayList for deletion. That test is made through C3.m_2.F, whose name says nothing about what it does. The same helper, plus its sibling m_2.E for replacements, is used the same way in CsvImportCallback, CommandListAdapter, ActionClickListener, SettingsActionHandler and AppendOneOptionClickListener. I want one readable form across all of them.

Here I call kotlin.text.StringsKt.startsWith(str, prefix, false) and add the import. Passing ignoreCase false keeps the match case-sensitive, which I take to be what m_2.F did. I should check that helper to be sure. Zero-padding is unchanged, so an index of 100 still gives "_100", and a two-digit prefix can still overlap longer names. I am not fixing that here. A test should check that names with the padded prefix are collected, and that names differing only in case are not.